The transparent-border cropping in SavePhotoTask4 works, but it is hard to read. Its loop variables are inverted: y walks columns and x walks rows. Because of that, the Bitmap.createBitmap call passes the "y" values as the horizontal offset and "height" as the width. The doc comment has to warn readers about the swap. I want the method rewritten so x means horizontal and y means vertical, with the comment no longer needing that warning. The cropped result must not change.

Today cropTransparentBorders loops y from 0 to getWidth() and x from 0 to getHeight(), and calls getPixel(y, x). So x is the row and y is the column. Every non-zero pixel updates xStart/xEnd with its row and yStart/yEnd with its column. The variable called width is then really the row span and height the column span. The final call is createBitmap(bitmap, yStart, xStart, height, width), which lands on the right region only because the two swaps cancel. This is a naming problem, not a behaviour problem. Anyone touching it later, for example to add padding, is likely to break it.

I rename everything to match the createBitmap and getPixel conventions rather than adding more explanation to the comment. The outer loop becomes x over getWidth(), the inner loop y over getHeight(), and the call becomes getPixel(x, y). The min/max updates keep their structure: x feeds xStart/xEnd and y feeds yStart/yEnd. width becomes xEnd - xStart + 1 and height becomes yEnd - yStart + 1. The call then reads naturally as createBitmap(bitmap, xStart, yStart, width, height). The initial values carry over value-for-value: yStart takes getWidth() and xStart takes getHeight(), just as xStart and yStart did before. Each pixel visit and each argument to createBitmap stays numerically the same as now. The positivity check only swaps operand order, and the fallback that returns the bitmap unchanged stays.

The doc comment keeps the worked example and drops the axis warning. A test should use a non-square bitmap with content in a known rectangle, such as columns 10 to 50 and rows 20 to 80. It should assert the output is 41 wide and 61 tall and starts at that offset. A second test should check that a fully transparent bitmap comes back as the same instance.